When a bottom-sheet dialog is dismissed with the hide animation, the custom dismiss listener fires twice: once when dismissal starts and again when the sheet finishes hiding. A dismiss can also remove a newer dialog registered under the same key. The listener should fire exactly once, and each dialog should unregister only itself.

Right now `dismiss()` calls `config.onDismissListener` whenever one is set, and only afterwards checks whether `bottomSheet` is non-null, not already `STATE_HIDDEN`, and hideable. If so, it sets the sheet to hidden instead of calling `super.dismiss()`. The hidden-state callback then calls `dismiss()` a second time, and the listener runs again. The existing comment even says so. The fix is to compute that animate-hide condition once, up front. I skip the listener on the animating pass and let it run on the pass that actually closes the window via `super.dismiss()`. Keeping the listener call at the animation's start and suppressing the second call would need extra state, and it would also report the dialog gone before it is.

The map removal has a related problem. Both passes call `dialogs.remove(key)`. If another dialog has been registered under the same key in between, the second pass would evict it. So I remove the entry only when it still maps to this instance, and I keep the `dismissing` guard for batch dismissal. Tests should check that the listener count is one for a hideable sheet and for a non-sheet dialog, and that a replacement dialog under the same key survives the old one's dismissal.